The review search screen cannot load results, because the PAL API client has no way to request a page of review search results for a keyword. Users searching reviews should get products with their matching reviews, one page at a time, with later pages loaded after the first. This matters because the search view model depends on it.

The PALApi interface already serves product reviews: a call takes query flags like isShowTranslated and withoutDefaultTitle and returns a Call of ReviewsModel. Nothing there covers searching reviews by keyword across products. SearchReviewViewModel needs paged results, where each page hands back the key for the next one. So I'm adding a GET endpoint that takes keyword and afterKey as query parameters. An empty afterKey means the first page. It returns Observable<PalResponse<PalSearchReviews>>, with PalSearchReviews imported from the reviewkt search model package.

I'm choosing Observable over Call, unlike the neighbouring reviews method, because the view model probably chains the pages with Rx. Wrapping the model in PalResponse probably matches how other PAL responses come back, but I still need to check that. The path is my guess, placed next to the product reviews path, and it needs confirming against the backend. A test should pin down the empty-afterKey first request and that the next key gets passed through on later requests.